The cancellation handler for DataStore refers to the message type as a nested `DataStoreImpl.Message`, which no longer matches the library and stops the file from compiling. It should use the library's internal `Message` type so that pending updates still have their ack failed when the scope is cancelled.

Right now `CancellationHandler2` takes a `DataStoreImpl.Message` and checks for `DataStoreImpl.Message.Update`. The library exposes `Message` as a generic, internal, top-level type in `androidx.datastore.core`, so that reference fails. I'm importing `androidx.datastore.core.Message` and typing the handler as `(Message<*>, Throwable?) -> Unit`. A star projection is enough here, because the code only checks the subtype and completes `ack`. Since `Message` is internal to the library, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'm also making the object `internal` so that no public signature exposes that type. This is the same suppression pattern I'm applying in the other app.ui files that use library internals.

The behavior stays the same. Only `Update` messages are acted on, and the ack is completed with the cause, or with a `CancellationException` carrying the existing message when the cause is null. Non-update messages are ignored. A test should pin three cases: an `Update` is failed with the given cause, it falls back to `CancellationException` when the cause is null, and a read message is left untouched.